On the main screen, the bottom navigation bar is built on the support library's bottom navigation view. Its tabs should instead come from the third-party BottomBar library (com.roughike.bottombar), and the screen should keep behaving as it does today. The tabs still come from the main screen controller's bottom bar items, with the same names and icons. Picking a tab, picking the current tab again, reading the current position and moving to a position from code must all reach the controller exactly as they do now.

Right now `initBottomBar` fills the `BottomNavigationView` menu by adding one item per `WidgetListItem`. It uses the loop position as both the item id and the order, which is why `getBottomBarPosition` can simply return `getSelectedItemId()` and `onBottomBarPositionChanged` can call `setSelectedItemId(position)`. The selected listener forwards `item.getItemId()` to `onBottomBarItemSelected` unless `updatingBottomBar` is set. The reselected listener calls `onBottomBarItemReselected`.

The aim is to move this bar to the roughike `BottomBar`. The reason is probably how the support view presents its items: with more than three it switches to shifting mode, and there is no clean public way to turn that off. I don't want to fight that with reflection on the menu view's internals, and I don't want to write a custom view either. The library already gives position-based tabs, select and reselect listeners, and programmatic selection, which is exactly the shape the controller expects.

The mapping is direct because ids were always positions. Each item becomes `bottomBar.addTab(name, icon)` in list order. The select listener becomes `setOnTabSelectListener(position -> ...)` and keeps the same `updatingBottomBar` guard. It also loses the `return true`, since the listener no longer returns a consume flag. Reselect becomes `setOnTabReselectListener`. Reading the position becomes `getCurrentTabPosition()`, and the programmatic change becomes `selectTabAtPosition(position)`, still wrapped in the flag.

A few things need a look. I need to confirm that the version of the library the project pulls in really offers an `addTab` that takes a name and an icon in the type `getIconForWidget` returns. The library's select listener may fire right away for the initial tab when it is registered. That call would arrive without the guard and reach `onBottomBarItemSelected(0)` during setup, which the old view did not do. I should either verify the controller tolerates it or set the flag around registration. The bar height still comes from the design library's `design_bottom_navigation_height` dimension, so the design dependency stays, and the height should still suit the new view. The `BottomNavigationView` import goes, and the build file needs the BottomBar dependency. I should also check whether anything else in the project (menus, styles or layouts) still refers to the old view.

A test should pin down four things. Tapping a tab calls `onBottomBarItemSelected` with its index. Tapping the current tab again calls `onBottomBarItemReselected`. `onBottomBarPositionChanged` moves the selection without calling back into the controller. `getBottomBarPosition` returns the index that was just selected.